Logging in the leagues view and in the surrounding screens and player code goes through a project-specific DebugLog helper, which is called several different ways. The aim is to route these messages through Timber, the standard logging library. That gives one consistent way to emit debug and error output across the app.

In LeaguesView, the row-list callback builds the message "@@# Row list set: " plus the list size and passes it to DebugLog.Companion.debug. It then hands the list and rowsCallback to the rows adapter. Other classes reach DebugLog through Companion.log, INSTANCE.log, INSTANCE.e and logger.log. That gives the same logger several entry points for no clear reason. I am moving every call site to Timber.Forest. Plain messages go to d, and caught exceptions go to e, so the player's error handling keeps its error level. Here that means swapping the import for timber.log.Timber and calling Timber.Forest.d with the same message.

The message text and the adapter update stay the same. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages go nowhere. Whether DebugLog can be deleted afterwards also needs a check for any remaining callers. A test could plant a recording tree and assert that setting three rows logs "@@# Row list set: 3" at debug level.